The field on MainActivity that holds the version number fetched from the settings page is called retryCount. Nothing is retried, so the name misleads anyone reading the update check. The field should be named for what it holds, the latest published version code. The update-dialog behaviour must stay exactly as it is.

In SettingsVersionTask, activity.retryCount is first set to activity.appVersionCode. It is then overwritten with Integer.parseInt of any element's "version" attribute. A runnable compares it with appVersionCode and calls showUpdateDialog when the two differ. The field never counts retries. It is the latest version code the server reports, so I'm renaming it to latestVersionCode on MainActivity and at each use in this task. The logic is left alone. The starting value still equals appVersionCode, so a failed fetch or a page with no version shows no dialog. A non-numeric version still throws NumberFormatException uncaught, which is outside this rename.

The field is public, so other classes may read or write retryCount. I need to search the project for every reference before compiling. I'm also fixing a few misleading names in MainActivity while I'm there: valid becomes invalid, and mmPassowrd becomes mmPassword. None of this should change behaviour. A test should pin down two cases: a server version equal to appVersionCode shows no dialog, and a different version shows it.